The shared ViewModel factory in the app package is called AppViewModelFactory, a generic name that doesn't say which app owns it. We want it under a project-specific name, and every activity that builds its ViewModel through it should keep working. This includes the equipment login screen.

Right now EquipmentLoginActivity.initViewModel imports com.renraren.investmentmanager.app.AppViewModelFactory. It gets the singleton with getInstance(getApplication()) and hands it to ViewModelProviders.of(this, factory) to build an EquipmentLoginViewModel. Other activities use the same pattern: JzVideoActivity, LoginActivity, RegisterActivity, GroupTipActivity, GroupMemberActivity and more. The factory is being renamed to RenrarenViewModelFactory in the same app package. Once the old class name is gone, every reference to it stops compiling, so each caller has to be updated together.

I'm doing a straight rename and not keeping a deprecated alias. Nothing in the call sites depends on the old name, and the getInstance(Application) signature stays the same, so only the type name and the import change. There is no behaviour change.

I still need to search the whole project for leftover AppViewModelFactory references. That includes fragments and any Kotlin files. A full build is the real check. A smoke test that opens the equipment login screen and confirms its ViewModel is created would confirm the factory still resolves it.